Several caches and event maps in the IM code still use helper classes from the `q` package whose names (`e_2`, `a_2`, `BoundedCache`) and methods (`c`, `d`) are unclear. They should use the standard AndroidX collections instead, so the code is readable and maintainable without keeping the in-house helpers around.

In IMEffectsRepository, `effectCache` is a `q.e_2<String, Effect>` built with a size of 20. The first-effect lookup reads it through `effectCache.c(firstIdOrNull)` inside a `synchronized(effectCache)` block. If that returns null, the function returns null before it downloads any icon. The type and method names say nothing about behavior, so readers have to guess that this is a bounded cache and that `c` is a lookup. I'm switching to `androidx.collection.LruCache` with the same size of 20 and calling `get`. That keeps the same size-bounded behavior under a name everyone recognizes. I'm leaving the synchronized block as it is. It costs little and keeps the caller's locking unchanged.

The other users move over in the same pass. Calls to `d` become `put` and `c` becomes `get`. `BoundedCache` also becomes `LruCache`, and the `q.a_2` event maps become `ArrayMap`. One edge case matters: `LruCache` rejects null keys and values, so I still need to check whether any caller relied on the old class accepting nulls. Whether the `q` helpers can then be deleted also needs a look. A test should pin that a stored effect is returned by id, that an unknown id makes the lookup return null, and that the cache stays within 20 entries.